The tabbed bill screens do not share one pager adapter. The utility bill screen uses its own `InquiryPagerAdapter`, and the phone bill screen uses `TabsPagerAdapter`. These do the same job under different names and call shapes. They should share one adapter so that the screens set up and add tabs the same way, and so that fixes apply to both.

BillUtilityActivity now keeps a lateinit `InquiryPagerAdapter`, imported from `inquiry`, and builds it in setupViewPager from supportFragmentManager before handing it to the pager. BillPhoneActivity does the same with `TabsPagerAdapter` from `adapters` and adds pages through `addTab`. I'm replacing both with one adapter, `TabPagerAdapter`, in the `adapter` package. It is a FragmentStatePagerAdapter that resumes only the current fragment. It keeps parallel lists of fragments and titles, exposes `addFragment` and `clear`, and returns POSITION_NONE from getItemPosition for fragments that are no longer in the list, so pages that were cleared don't come back.

For this activity, only the field type, the import and the constructor call change. The tab-adding code probably needs a look, in case it calls a method under the old adapter's name. Both activities use the same constructor shape with supportFragmentManager.

A test should check several things:
- Each activity still shows its tabs in the order they were added, with their titles.
- The existing comment on setupViewPager still holds: all three utility pages stay alive when switching tabs.
- Clearing the adapter removes every page.